The live TV screen has several state bugs. Hiding or re-timing the control overlays cancels every pending task on the shared handler, not just the overlay timers. Playback reporting keeps the previous channel's playing state after a switch. A stale catch-up link from the previous channel survives. A failure while parsing stream data leaves the loading spinner up forever. An empty first channel group is not handled. EPG results for a date the user has already left can overwrite the list. Each of these should behave correctly, without side effects on other scheduled work.

The overlay logic in setOperationVisible, the full-screen hide path, and resetFullOperationTimer all call HandlerUtils.cancelAll() before cancelling their own task. The comment on setOperationVisible already admits that cancelAll is not limited to this task, so any other delayed work posted through HandlerUtils is silently dropped whenever an overlay hides or the timer resets. The only tasks these paths manage are hideOperationTask and hideFullOperationTask. I'll replace cancelAll with explicit cancels of both, so hiding one overlay still clears the other's pending hide but leaves unrelated callbacks alone. Narrowing it to the known tasks is the whole point. A broader cancel is what causes the problem. I'll also update the comment to say that hiding cancels both hide tasks.

For playback reporting, the channel-click handler calls reportPlayback(isPlaying) for the outgoing channel, but isPlaying is never reset. The next channel therefore starts out "playing" before any frames arrive. I'll clear it right after the report and set it to true in onBufferEnd, which is where the player actually signals that buffering is done. Reporting still reads the old value first, so the outgoing card's span is unaffected. What still needs a look is whether other switch paths, such as group changes or key navigation, also report without resetting.

The stream-data callback only assigns reviewUrl when the response has a timeShift entry. A channel without catch-up therefore inherits the previous channel's link. I'll blank reviewUrl before that check. In the same callback, the catch block only prints the stack trace, so a malformed response leaves rlLoading visible. It should stop loadingHelper, hide the loading view and show rlPlayError, which matches how the other failure states look.

When channel groups load, channelGroups is replaced but allChannelGroups is not refreshed, so anything reading the full list sees old data. I'll clear it and refill it from the new groups. If the first group has null or empty channels, the code goes on to set adapters and index into position 0, so I'll return early once the category list is set. It is probably worth checking later what the UI shows in that state.

EPG loading runs fetchEpgJson on a worker and posts the result to programHandler. If the user changes date while a request is in flight, the older response can land last and replace the list for the new date. I'll capture currentDate into a local before fetching, put it in the bundle on both the success and error paths, and have handleMessage drop any message whose date no longer equals currentDate. Capturing the local also keeps the request and its tag consistent even if currentDate changes mid-call. In the program click branch that records the selected date, I'll store -1 rather than the clicked position for the current program. My reading is that this branch means "live now" rather than a specific review item, but I still need to confirm how readers of that value interpret -1.

Tests should cover several cases. A task posted via HandlerUtils must survive an overlay hide. isPlaying must be false right after a switch and true after onBufferEnd. reviewUrl must be empty for a channel without timeShift. A parse exception must show the error view. An EPG message tagged with an old date must be ignored. An empty first group must not crash.